The search box's auto-suggest drops the last thing the user types. Suggestion requests are throttled: a change that follows the previous one within 500 ms sends nothing. But when the user stops typing, no further event arrives, so the final text never gets suggestions unless they press another key. Typing "note" quickly leaves the list empty or showing results for an earlier prefix. Once typing pauses for about half a second, the list should show suggestions for the current text. The home tab's search box has the same problem and should behave the same way.

Right now afterTextChanged trims the text. If auto-suggest is on and the text is not empty, it sends a request only when currentTime - beginTime > 500. After that check it sets beginTime to the current time on every change that is not returned from early. Steady typing keeps pushing the window forward, and the only thing that can end it is another keystroke. So whatever the user typed last is never requested.

My fix is to schedule a follow-up call 500 ms after each counted change. I post a Runnable on editText that simply calls keywordWatcher.afterTextChanged with the current text, and I cancel it at the start of every afterTextChanged. Routing the retry back through the watcher reuses all the existing logic: the empty-text branch, the isAutoSuggest gate and the check that skips a key that was already requested. I don't need to copy any of it into a separate method. The postDelayed call sits just before beginTime is set, so the paths that return early post nothing. That includes repeating the last requested key, where there is nothing new to fetch. The delayed call may arrive exactly 500 ms after the last change, so the comparison has to become >= 500, or the retry would fail its own check. Clearing the text cancels the pending call, and onDestroyView must remove it too so it can't fire against a torn-down view. IndexFragment gets the same treatment: its getSuggest check also becomes >= 500, and its watcher posts a delayed getSuggest and cancels it on the next change and in onDestroyView.

A test for each screen should set "n", "no", "not" and "note" in quick succession, then wait 500 ms of real time and advance the main looper by 500 ms. It should then expect the suggestion list to start with the rows for "note". That pins down both that the trailing call fires and that it uses the latest text.